FriendInfoCallback still casts presenter.view to FriendContract.View before calling hideLoading, in both the success and the error path, even though the view already exposes that method. The redundant cast clutters the code and hides what the view type actually offers. The casts should go without changing behaviour.

Right now, on success and on error, FriendInfoCallback checks that presenter.view is non-null and then calls hideLoading through an explicit cast to FriendContract.View. The very next call, showFriendInfo on success and loadFailed(300, message) on error, already uses presenter.view with no cast. That probably means the field's declared type already provides hideLoading, which makes the cast redundant. Before I drop it, I still need to check how the presenter declares view, since a cast only matters if that type lacks hideLoading.

The fix is just to call presenter.view.hideLoading() directly in both places. The null check, the error logging that runs even with no view attached, and the fixed code 300 all stay the same. Related callbacks and the login presenter get the same kind of redundant-cast cleanup. No test should see a difference: hideLoading still runs before showFriendInfo or loadFailed, and a detached view still gets no UI calls.